Several nested trip and payment models, including the tax attached to a tip, are moving to generated Parcelable support. The hand-written parent readers still depend on each nested type's own creator, which will no longer be reachable that way. Parent objects must still restore their nested values correctly from a Parcel.

Today `Tip`'s creator reads `value`, then an optional `originalValue`, then a flag int. When the flag is non-zero it calls `TipTax.CREATOR.createFromParcel`. The same pattern is used for `Label`, `EPay`, `LocationAddressProperties` and `MelrivoCommission` in other parents, while `Countries` is read in a sized loop with no flag and `Location` is read through `Location.createFromParcel`. If `TipTax` becomes `@Parcelize`, its creator is generated by the plugin and probably cannot be referenced from Kotlin source as `TipTax.CREATOR`. Parcelize's `parcelableCreator<TipTax>()` resolves the generated creator for the type, so I switch to that. I leave untouched the types that are still hand-written, such as `Details`, `DriverTaxes` and `DiscountRatio`. I would not try to read the fields inline, because that would duplicate the nested layout in every parent.

The byte layout has to stay identical: flag first, then the nested payload. `Tip`'s `writeToParcel` still needs checking to confirm it delegates to `tax.writeToParcel`, so the generated reader consumes exactly what was written. A round-trip test should cover `Tip` with a null tax and with a populated tax. Inside `Trip`, it should also check that fields read after `tip` still come out aligned.